The cart remark and open-table action in the catering UI depends on state holder types whose purpose is unclear. Reading the code means guessing what `f()` does on the cycler, or what kind of holder the cart id, remark, tags and saving flags live in. Composables that build this action therefore have to pass those opaque holders instead of ordinary Compose state. I want the action, and the small coroutine jobs around it, to take the standard Compose runtime state types directly, so the code reads plainly and can be wired from normal `remember` state. Behaviour should stay exactly as it is.

`CartRemarkUpdate` is a `() -> Unit` with a private constructor and two companion `invoke` overloads. Phase 0 carries the menu view model plus four holders: cart id, remark, tags and saving. Phase 1 carries the table view model, a table, a cycler, a callback and a state holder. In phase 1 it reads `cycler.f()`, turns any value of 0 or below into 1, wraps the callback in `ConditionalAction` with the state holder, and opens the table at that index. The holder types are `Y_2` and `c0_2` from package `R`, and their names are unclear. Their use elsewhere shows what they are. `Y_2` is read and written through `.value`. `c0_2` exposes an int getter `f()` and a setter `g()`, which `RotatingIndexJob` uses to cycle 0, 1, 2. So they behave like Compose's `MutableState` and `MutableIntState`.

I'll type the value holders as `MutableState<T>` and the star-projected one as `MutableState<*>`. For the cycler I'll use `MutableIntState` rather than `MutableState<Int>`. It matches the int-specific getter and setter the code already relies on, and it avoids boxing on a value that ticks every 420 ms. `f()` becomes `intValue` and `g(x)` becomes an `intValue` assignment. The field names `cartIdFlow`, `remarkFlow` and `stateFlow` are misleading because these are not flows. I'll keep them anyway to keep this change to types only.

The clamp must stay exactly as it is: a value of 0 or below becomes 1, and anything larger passes through. The value is read twice, so a concurrent write from `RotatingIndexJob` between the reads could in principle give a different number. That is true today as well, and I'm not changing it. Because the state holder is still `MutableState<*>`, I need to check that `ConditionalAction`'s `state` parameter accepts it. `WaitForEmptyCart`, `RotatingIndexJob`, `BannerRotator`, `PayQrLoader`, `OrderLineIdSync` and `CartRefreshJob` use the same holders and have to move over together. The composables that construct these objects have to pass `mutableStateOf`/`mutableIntStateOf` values, and those call sites still need a look.

A test should build the phase-1 action with a `MutableIntState`. It should check that OpenTable receives index 1 when the cycler holds 0 or a negative number, and the actual value when it holds 1 or 2. It should also check that the callback only runs under `ConditionalAction`'s guard on the given state. For phase 0, a test should confirm that the cart id, remark, tags and saving states are read and written as before.